Copying an installed app from the app list and pasting it into a folder does not work. The paste code needs each app entry to give its package file's location, its label and the name the pasted copy should take, and the app entry cannot supply these. Pasting an app should place a copy of its package file in the target folder, named after the app's label with a ".apk" ending, so users can keep or share installers.

FileEntry2 wraps an ApplicationInfo as a FileItem whose path is the package file and whose name is the app's label. At present it exposes only getAppInfo. PasteTask.toFileList, however, calls f.getFileInfo().getUri(), getTitle(), getPath() and f.getPasteName() to build a FilePath per entry. It then stores the paste name under "item_paste_name" and probably uses it to name each copy by doneCount. I could restructure the paste code, but the simplest fit is to have the entry answer those calls itself. getFileInfo returns this, since the entry already is the package file. getUri prefixes the path with "file://". getTitle returns the label. getPasteName is the label plus ".apk".

I also want an isApk check, which lower-cases the path and tests for ".apk" and guards against a null path. I want a getPackageInfo that asks the application-wide PackageManager and returns null on NameNotFoundException, so an uninstalled app degrades instead of throwing. One edge case is labels containing characters that are invalid in file names. Nothing handles that, so it still needs a look. A test should pin down that the paste name equals label + ".apk", that the URI is "file://" plus the path, and that getPackageInfo yields null for a removed package.